The helper that maps URIs to conversation IDs also loads, parses and caches the onboarding and welcome-wizard page trees. Each caller reaches those trees under a different name: one getter for "onboarding pages", another for "wizard pages", and separate parse and config-read routines for the root and for the settings pages. The welcome wizard, the onboarding screen and the notification code should all use one consistent helper, so the code is easier to follow. Wizard behaviour must not change.

Today `getWelcomeWizardPages` parses the "onboarding_settings" tree on first use when `useOnboardingPages` is set. It does this by passing `readConfig(context)` to `parsePages`, caches the result in `onboardingSettingsPages`, and returns a `TreeNode` copy so the cached tree is never filtered. Otherwise it returns whatever `getOnboardingPages` hands back, and that tree is then filtered in place. `hasConfiguredAccount` and the mode check for modes other than 0 also call `getOnboardingPages` and test whether it has children. Elsewhere the onboarding activity builds "onboarding_root" with `createRoot(getStorage(...))`, and `WelcomeWizardActivity` calls `getWizardPages`. That gives two parse routines, two config readers and two page getters for what is really one job.

I am renaming the helper class. I am also collapsing those entry points into one config loader, one wizard parser used for both the root and the settings tree, and one getter for the welcome-wizard tree. I am not moving the wizard code into a new class, because `fromUri` and `toConversationId` callers in the notification and detail screens would still need the same helper anyway. Every import and call site has to move with the rename.

The main risk is merging `getWizardPages` into the same getter that `getOnboardingPages` became. I still need to check that they really returned the same tree. I also need to keep the caching rules as they are: parse only when the static field is null, and copy before filtering in the onboarding path. Tests should pin four things: modes 1 and 3 return the mode only when the tree has children; `hasConfiguredAccount` is false for a null tree and for an empty one; a null parse result becomes an empty tree; and repeated onboarding calls leave the cached tree unfiltered.